In the document-save path, the attachment is held in an intermediate variable that is used only once, just to pull out its bytes. Fold this into a single expression so the function reads more directly. Behaviour must not change: a missing attachment still reports the save error.

Right now chatScreenSaveDoc stores the result of vm.attachment(message.msgId) in data and then reads data?.data?.toByteArray() into bytes. Nothing else touches data, so the extra name adds nothing. Chaining the safe calls straight off the attachment lookup gives the same nullable bytes. A null attachment or a null payload still gives null bytes, ok stays false, and the error path runs. The IO write through DocumentSave stays where it is. This matches the similar tidy-ups going in elsewhere: the density reuse in AvatarCropDialog and the inlined palette reads in ChatScreenLambdas.

I am leaving the ok/bytes structure as it is. The comment about a missing attachment leaving ok false still holds. Rewriting it with let or an elvis would only touch control flow the cleanup doesn't need to change. A test should check both cases: a null attachment reports the error, and present bytes are written off the main thread.